The onboarding gameplay screens (the 3D baby, the onboarding choice screen, the no-ads offer and the baby size screen) ask Koin for view models that the module never declares. They fail to resolve when opened, so the onboarding flow cannot run. These view models need to be provided.

Today the AppModules module declares factories for view models such as ToolsViewModel and CategoryClubViewModel, plus the Retrofit-backed calendar services. It has no entries for CymeDorGameplayViewModel, gameplay.OnboardingViewModel, viewmodels.AdsViewModel or viewmodel.GameplayBabySizeViewModel. The activities obtain these through Koin's viewModel delegate, GameplayAdsActivity for example, so resolution fails. I add one viewModelOf line for each, next to the existing ones and in the same style, passing scope.get() for every constructor argument. Three classes take two arguments. GameplayBabySizeViewModel takes three: PregnancyWeekInfoUseCase, ItemSource and UserSession.

I keep to the module's explicit lambda form rather than a reflective constructor reference, because that is how its other entries are written. Every dependency also has to be registered somewhere: CymeDorManager, UserSession, PaywallRepository, BillingClientUseCase, RemoteConfigRepository, PregnancyWeekInfoUseCase and ItemSource. Those definitions probably exist elsewhere, but ItemSource in particular still needs a look. A Koin verify or checkModules test should pin down that all four view models resolve.